Tests that need the Nether level each dig it out of the server's level list on their own, by iterating and skipping the first entry. The same three-line dance appears in several tests. The shared test host should offer the Nether directly, so tests read plainly and find it the same way.

In the rewind test, the case checking that a replay leaves other levels alone builds an iterator over h.server.m_129785_(). It calls next() once to skip the overworld, then takes the second level as the Nether. The guardian test in the fragments suite repeats exactly this. The code depends on iteration order putting the overworld first and the Nether second. That assumption should live in one place, TestHost, next to where level comes from m_129783_(). So I'm giving TestHost a nether field, filled in its constructor with the same iteration, and both tests will read h.nether.

I could add a helper method per test class, but a field on the host matches how level is already exposed, and each TestHost is fresh per test. With the iterator gone from this test, its java.util.Iterator import becomes unused, so I drop it, and TestHost gains that import instead.

The test's assertions stay the same: it still moves the "Nether" player and spawns a creeper in that level. It should pass exactly as before. The rewind still has to leave the Nether untouched, which the item sweep in TimeManager ensures by scanning only the rewind's own level.